The splash screen's outdated-app check and the main screen's "what's new" check compare against a hardcoded build number, 141. Each release needs both values bumped by hand, and a missed bump triggers wrong update prompts or skips the what's-new dialog. Both checks should follow the build's real version.

Right now SplashActivity parses android_app_version from the server JSON into a Long. If it exceeds 141L, it clears is_update_required and sets is_app_update_required, so the database update is dropped and the user is asked to update the app. MainActivity hardcodes newVersionCode = 141 and compares it to the stored APP_VERSION preference before showing showWhatsNew. Once the real versionCode moves past 141 and nobody edits these literals, installed builds newer than 141 get told they're outdated whenever the server reports a version above 141, and the what's-new dialog stops appearing. The build already knows its own version, so I'll read BuildConfig.VERSION_CODE in both places and import com.zenvero.chinese.BuildConfig.

The comparison stays strict greater-than, so a server version equal to the installed code does not prompt. Comparing the Long against the int constant widens without trouble. Long.valueOf on a missing or empty android_app_version would throw, and this change does not address that. A test should check three cases: a server value equal to VERSION_CODE, one above it, and the what's-new gate against a stored lower version.